Placing a subscription order gives callers only an untyped result, so screens cannot read what the backend sends back about the subscription change. Callers should receive the typed change response so they can use its contents, for example to show confirmation details after ordering.

Right now placeSubscriptionOrder in SubscriptionRepository returns Single<*>. The body picks the access token only when sessionStore.isLoggedIn(), and presumably calls the generated subscription API. Whatever that call emits is lost to the type system, so any caller that wants the response has to cast. The generated models already include LuckyDaySubscriptionChangeResponse. I'll import it and make the method return Single<LuckyDaySubscriptionChangeResponse>. That is simpler than adding a separate domain type, and it keeps the repository consistent with other methods that expose generated models such as SubscriptionDetailsResponse.

I still need to check that the underlying API call really produces that model. If some mapping step or a fallback emits a different value, the new signature won't compile until that is fixed. Callers that consumed the wildcard result, probably a view model or use case, need updating to use the typed value. Their test mocks also need to stop returning arbitrary objects.

A test should pin down two things. First, the response from a successful order reaches the subscriber unchanged. Second, a failed order still surfaces as an error, including the ClientException and ServerException cases.